Three small faults in the game session. When a player asks to leave, the confirmation names the wrong player. When another player drops, the game-over notice never reaches the screen. One outgoing 56-byte request declares a body length that does not match its size.

In onExitRequest, byid is already the local seat index that seatOf returns for the server id at byte 8. The code then passes it through seatOf again to look up the nickname, so the conversion happens twice. Indexing seats by byid directly fixes this. In the disconnect handling, when eliminated is non-zero and the seat is not 1 (me), the code builds the "已经断线，游戏结束!" text but never uses it. I'll send it to owner.showStatus, the same status line that Dialog writes to.

The request built in a new Packet(56) writes 44 as its length field. The Packet format is an int code, an int body length, then the body, so a 56-byte packet carries 48 body bytes. It also writes an int at offset 52, which lies past 8 + 44. I'll change the length to 48. A test should check that the length field equals data.length minus 8, and that the exit prompt names the requesting player.